When a route jump carries several parameters and one value fails to URL-decode, for example because it contains a stray '%', none of the remaining parameters reach the target screen's intent. Every parameter should still be delivered. A value that cannot be decoded should be passed through as-is, so a single bad value doesn't break the jump.

Right now dealIntentParams wraps the whole key loop in one try/catch. Each value is read with paramsObj.get(key) and passed through URLDecoder.decode with UTF-8 before going into intent.putExtra. If decoding throws, which happens with malformed percent sequences, control jumps out of the loop. Every key after the failing one is silently dropped, and the failing key itself never gets set. The only sign of this is a log line.

I'll move the try/catch down to each decode call. The value is stringified first. If decoding fails, I keep the raw string, log the same message, and still call putExtra. I'm also swapping get for opt, since opt doesn't throw on a missing key. That lets the key iteration live outside any try. Null values are still skipped. A test should build a JSON object with a malformed value sitting between valid ones. It should check that every key ends up in the intent, with the bad value left raw and the others decoded.